The penerimaan screens pick their behaviour with bare numbers for the UI mode: 1 for normal receiving, 2 for an order (pesan), 3 for retur. Readers have to guess what each number means, and a typo can silently send someone to the wrong screen. Every place that starts, checks or switches the mode should use one shared, named definition.

PenerimaanActivity reads the ui_mode extra as a string. If it is missing or not numeric, it defaults to 1. When the mode is 3 on a tablet, it jumps to ReturPembelianActivity with no transition animation. Its companion start() also defaults the mode to 1 and uses the same check against 3 with Util.isTablet(). The same numbers are scattered elsewhere. PenerimaanRekapEntity.createNewRekapEntity defaults to 1. PenerimaanPortActivity blanks the customer name and sets the retur mode to 3. PenerimaanFragment colours the pay button and picks its label when the mode is 2. Nothing ties these literals together, so the meaning of each lives only in comments.

I'll put named constants on PenerimaanRekap for normal receiving, pesanan and retur, because PenerimaanRekap.createPenerimaanRekap already takes the mode. I'll replace every literal with them, including the default parameter values and PenerimaanFragment, which needs a new import. The values must stay 1, 2 and 3 exactly. The mode travels as a string extra and is probably stored on the rekap, so renumbering could break existing data and intents. The non-numeric fallback should still land on normal receiving. Behaviour should not change at all. A test should confirm that mode retur on a tablet still routes to ReturPembelianActivity, and that a missing extra still falls back to the default mode.